The network-navigator helpers give their callbacks inconsistent names from one call site to the next: netSuccess, whenSuccess, api, addData, startData and a trailing lambda. Because of this, view models are hard to read and easy to get wrong. Every call site, including MusicViewModel, should use one uniform naming.

MusicViewModel currently passes its result handler to createSRLNetNavigator as netSuccess. This happens in getMusicTypes, which resets state to 0, and in the second call, which checks it?.status and then invokes the caller's success. The navigator factories are being unified so that the primary callback is named success. Other callbacks follow the same pattern: loadSuccess and refreshSuccess for paging, err for failures, anotherDialog for the extra dialog, and netNavigator for the property parameter. Since the names change, every named-argument caller has to follow, and this file is one of them.

Here the change is only the argument label; the lambda bodies stay the same. Inside the second call the outer success.invoke() still refers to the function parameter, not the named argument, so nothing gets shadowed. Renaming keeps the call sites explicit and avoids positional lambdas. That matters because a trailing lambda would quietly bind to whichever function parameter comes last. A compile of all view models is the real check. A test should confirm that getMusicTypes still sets state to 0 on success.